When a batch of commands fails partway, the replies of the entries that ran before the failing one cannot be read back. The reply kept from the last command appears empty or cut short on failure, so callers lose results the service did produce. The reply buffer should be kept exactly as the service left it, whether the command succeeded or failed.

Today `sendCommand` allocates the output buffer, calls the service, then sets `lastReply` to `Arrays.copyOf(out, outLen[0])` before checking `ret`. On success that is correct. On failure the service probably does not report a useful length in `outLen`, so the saved reply is cut down, likely to nothing, and the earlier entries' data is lost. Also, when the API is missing or the remote call throws, `lastReply` is never touched and still holds the previous command's reply, which a caller could mistake for this one's. I will assign the freshly allocated `out` to `lastReply` at the very start, before the null check, and return only a trimmed copy on success. Trimming `lastReply` itself would keep the reported-length problem.

The batch caller in `CtKMS2MultipleCMD` has to read `lastReply` in its catch block. Its response size also has to count the reply's entry count and each entry's length prefix, or the buffer is too small for the full response. A test should run a batch whose later entry fails and check that the earlier replies parse and that the failing entry's error code comes through.